The SettingsRunnable class is hard to read and review because its locals and caught exceptions have meaningless names such as n1, objArr, l, i, i2, vVar, uVar, nVar, nVar2, nVar3, fVar, then2, e2 through e6, th2 and dataReport2. Anyone working on applySettings or on the kinds in run() has to keep track of what each one holds. I want these renamed to names that say what they are: settings, streams, the window delta, the old and new window sizes, the callback, the connection, and so on. Behavior must stay exactly as it is. This is a readability cleanup only.

applySettings takes the writer lock and then the connection lock. It reads the peer's initial window size before and after copying ids 0 to 9 from the incoming settings, where each id is copied only when its bit is set in setMask. When the new size is not -1 and differs from the old one, it keeps the difference as a Long. If any streams are open, it snapshots them into an array. Then it writes the ack, and an IOException there closes the connection with 2, 2. After releasing the locks, it adds the delta to each stream's writeWindow and calls notifyAll only when the delta is positive. Finally it posts an ActionRunnable to the listener executor under a thread name built from the connection name. All of this is sound, but the names i, i2, l, objArr, vVar and uVar hide what each value means. That is the whole problem.

The fix is to rename. n1 becomes settings, objArr becomes streams, and l becomes windowDelta. i and i2 become oldWindowSize and newWindowSize, vVar becomes peerSettings, uVar becomes stream, and m becomes threadName. In run(), kinds 1 and 2 both cast owner to TaskCallback, so nVar and nVar2 become callback in each branch. then2 becomes then, and all the numbered exception variables become e. Kind 3's nVar3 becomes connection, and kind 5's fVar becomes payTask. In the DataReportService branch, dataReport2 becomes failedReport and th2 becomes e. The comments that mention nVar need the new name too.

I considered going further: pulling the listener registration that kinds 1 and 2 duplicate into a helper, or unwrapping ExecutionFailure in one shared place. The code clearly invites that. But the two branches differ in ways that matter. Kind 1 passes the Promise itself and puts errors on the delegate as a SettablePromise. Kind 2 passes result(), sends errors through fail(), and treats CancellationException as a cancel. A shared helper would make those differences easy to blur. Keeping this change to renames means it can be checked line by line, with no control-flow change.

Reusing a name needs care. Each `when` branch is its own scope, so two branches can both declare callback, or a branch can declare connection. Inside applySettings, the local streams must not clash with anything it reads. It reads connection.streams through the qualifier, so the unqualified local does not shadow it in a harmful way. Catch parameters named e in sibling catch clauses are separate scopes. In kind 3 the Throwable catch stays as th, which is fine. The `streams?.let` block now iterates `it` and names each element stream. The `@Suppress` on the java.lang.Object cast stays as it is.

Nothing outside these methods should need to change, because every renamed item is a local or a parameter. The one exception is applySettings's parameter n1 becoming settings. Kotlin callers that use named arguments would break, so I should check for any call written with `n1 =`. Positional calls are unaffected.

No new behavior needs a test. Existing coverage should pass unchanged. If I add anything, it should cover these cases:
- A settings frame that changes the initial window size adds exactly the difference to every open stream's writeWindow.
- Waiters are woken only when that difference is positive.
- An unchanged size, or -1, leaves windows untouched.
- Only ids whose bit is set in setMask are copied.
- In kind 2, a CancellationException cancels the callback rather than failing it.